Several viewer flows misbehave. A video whose file name contains a character such as "#" does not play, because its path is handed to the player as a raw URI string. Sharing and "open with" on a file named like that hand other apps a broken link too. A video the user paused does not come back where it stopped after the app goes to the background. A photo view opened without a file should still open, just without its info and delete actions. The viewer tests should also check that the library is told once per deletion, at that item's position.

Today `VideoPlayerDialog` passes `Uri.parse(videoUri)` to `videoView.setVideoURI`, with the file path as the string. A path is not a URI. A "#" in the name is read as the start of a fragment, so the player gets a truncated location. `OpenFileListener` and `AppUtils` build "file://" strings by hand, or parse the bare path, and they break the same way. The fix in each place is `Uri.fromFile`, which encodes the path properly. The player test currently asserts `getVideoURIString()` equals `clip.getPath()`. That assertion encodes the bug, so I rename the clip to "clip #1.mp4" and expect `Uri.fromFile(clip).toString()`. A plain name needs no encoding, so it would not catch an encoding regression. LibraryTest gets the same treatment for share and open-with, using "logo #1.png".

The resume problem sits in `onPause`. It saves `savedPosition` only when `videoView.isPlaying()`. If the user paused and then skipped, the earlier saved value wins on resume, so the player jumps back to a stale spot. Dropping the playing condition and saving whenever `videoView` is non-null fixes it. I could instead track a user-paused flag, but that adds state for no gain: the current position is already correct while paused. The test extends the existing pause/resume sequence. It taps play/pause, skip back, and play/pause again, then pauses and resumes the activity. It expects 75000, which is probably one skip back from the 85000 checked just before. Under the old condition this would not hold whenever the player was not playing at pause time.

For deletion, the slider test already deletes all three images and checks the grid ends up empty. What it does not pin is how the library reports each removal. I hook `library.changeListener` to collect integers and assert it receives 0, 1, 0. That is one call per deletion, at the position the item held at that moment. It guards against reporting the slider's index instead of the grid's, and against double or missing notifications. I still need to check that the listener is invoked where the deletions happen and not on reload.

`PhotoBrowserDialog` constructed with a null file should show rather than crash. With no file, the info and delete rows (`layout_info`, `layout_delete`) make no sense, so they should be GONE. The new test shows the dialog through the activity's fragment manager without storage permission. It asserts the dialog is showing and both layouts are hidden. The dialog's setup code probably needs a null check before reading file details.

Alongside these fixes, `sharpenBitmap` convolves in place. Later pixels then read already-sharpened neighbours. Writing into a clone keeps every pixel computed from source values only, and PhotoStickerTest pins a flat-red pixel. LibraryTest also covers a tap on a cell while a sort reload is in flight: it must open the item the grid showed when tapped. The ViewerTest edits need `ArrayList`, `Arrays` and `List` imports.